SimpleModeViewModel still depends on the old data.MusicRepository. Sibling view models such as the style chooser already use the shared music-generation repository. Simple mode should use that same repository too, so every creation screen works against one source of generation data and state.

Right now SimpleModeViewModel keeps a public final field typed as data.MusicRepository and takes that type as its first constructor argument next to SettingsRepository. StyleChooseViewModel already injects app.auth.MusicGenerateRepository, and the Hilt component wiring imports that same type. Simple mode is the one that diverges. That probably means it doesn't share state, such as the style list or refresh triggers, with the other creation screens. The fix is to retype the import, the field, and the constructor parameter to MusicGenerateRepository. The constructor still stores whatever it is given without a null check, and loading still starts as FALSE.

I'm swapping the type directly instead of adding an adapter around MusicRepository. That avoids keeping two repositories alive for the same data. Every call the view model makes on repository still needs a look, to confirm MusicGenerateRepository offers matching members. The injection bindings and the factory that builds this view model also need checking, along with any remaining users of data.MusicRepository. A test should build the view model with a MusicGenerateRepository and assert the field holds exactly that instance.